The course map screen can crash once it has been left, when it is torn down after its view is gone, for example on back navigation or when the fragment is replaced. The map should be cleaned up without a crash, and this must keep working now that fragments release their view binding when their view is destroyed.

Right now CourseMapFragment calls binding.mapview.onDestroy() in onDestroy. BaseFragment is about to start clearing _binding in its own onDestroyView, so by the time onDestroy runs, binding probably throws because the backing field is null. That is the crash. The map view belongs to the fragment's view, so its teardown belongs with the view's lifecycle anyway. A fragment on the back stack can lose its view many times while the fragment object lives on.

So I am moving binding.mapview.onDestroy() to the start of onDestroyView, before the tablet orientation reset. That placement matters: the call has to come before super.onDestroyView() nulls the binding. I will keep the rest of onDestroy, the action bar, menu provider and menu reset, as it is. I still need to check that no other map lifecycle forwarding, and nothing else in this fragment or others that reads binding in onDestroy, runs after the view is gone. ScoringFragment's back callback is now tied to viewLifecycleOwner for the same reason. A test should go to the course map, navigate away, and destroy the fragment to confirm nothing touches a null binding. It should also confirm a recreated view gets a fresh map.